Every call to turn in the enemy facing logic is wrapped in a (byte) cast before it is returned. The casts clutter the direction-choosing method and hide what turn really yields. The helper should hand back the facing value directly, so callers can return it as is.

Right now the facing-selection method in Enemies returns a byte. Each path that picks a new direction calls turn(face, ...) with 2, factor or -factor and then casts the result to byte: the fallbacks that follow the okDir[1] and okDir[2] checks, and the random quarter-chance turns. The cast is only there because turn probably returns an int. The cleaner fix is to make turn itself return byte, since a facing is already stored as a byte (face and NO_FACE are returned without casts). The alternative of widening this method to return int would spread the change to every caller that stores the facing in a byte field.

Inside turn, the wrap-around arithmetic still promotes to int, so the cast moves into turn's own return statement. I need to check that its result always lands in the valid facing range, including for negative offsets like -factor. Any other callers of turn that use its result as an int also need a look. A test should confirm that turning from each facing by 2, factor and -factor gives the same values as before.